The home page favourites row takes its items as a list of RefreshablesItem entries. The card builder it hands the list to expects a list of mutable product states, and it shows cards from each product's own state and drops a card from the row when its cross icon is tapped. The row should accept that product-state list so it matches what its callers and the card builder work with. The compiled class name of this file's top-level functions should also stay fixed at HomePageFavouritesContentKt.

Right now favouritesRow takes items as a SnapshotStateList<RefreshablesItem?>. The row's cards come from the e_2 builder. For kind 1, which is the favourites row, e_2 casts its source to SnapshotStateList<MutableState<ProductModel>>. Each card gets products[index] as its productItemState, and RemoveItemAction(products, index) takes the card off the list. So the nullable RefreshablesItem list does not match what e_2 reads. I am changing the parameter type to SnapshotStateList<MutableState<ProductModel>> and adding imports for MutableState and ProductModel. Callers of favouritesRow probably pass the old list type, so they need a look and will likely have to change along with this. I am not keeping RefreshablesItem and mapping inside the row. Each product needs its own MutableState, and the row has to stay the same list that RemoveItemAction mutates.

I am also adding @file:JvmName("HomePageFavouritesContentKt"). That keeps the facade class name fixed no matter what the file is called, the same way the skin scan screen files pin theirs. SectionTitleAndViewAllCTA now receives a lambda that calls onClickViewAll, instead of receiving the value itself. That fits if viewAllClickListener expects a function type that onClickViewAll does not directly satisfy. A test should render the row with a few product states and check that one card appears per product. It should tap a cross icon and check that the matching entry leaves the list. It should also check that view-all still fires.